This Robolectric test class carries a pile of imports that nothing in it uses anymore: assertion helpers, Android view and activity classes, controller and shadow types, a JSON class and a list implementation. They add compiler and IDE warnings and make the real dependencies harder to read. The imports should list only what the tests actually need, and test behaviour must not change.

The header imports assertNotNull and assertNull, android.app.Activity, ViewGroup, IssueViewCover, org.json.JSONObject, Robolectric's ActivityController and ShadowActivity, and java.util.ArrayList. Earlier versions of these tests probably drove an activity through a controller and inspected cover views or JSON payloads, and that code is gone. Before I delete anything I still need to search the body of the class for each simple name, including fully qualified uses and ones hidden in comments or generics, so nothing breaks the compile.

The other imports stay: assertEquals, assertFalse and assertTrue, the static AccountsTestKit wildcard, shadowOf, AlertDialog and ShadowAlertDialog, Intent, View, TextView, the billing service interface, Issue, IssueAccessFacade, the two view classes, the JUnit and runner annotations, and LocalDate, Arrays, Collections and List. I'm removing imports only, with no wildcard rewrite and no reordering, so the change stays small and easy to review. No new test is needed. The signal that this worked is a clean compile and the existing suite passing unchanged.